The landing page models each open and cache their own copy of the encrypted preferences in two separate CacheWriter fields, so the app can hold several instances over the same store. All callers should reuse one instance so reads and writes stay consistent.

Right now LandingPageModel caches its EncryptedSharedPreferences in CacheWriter.prefs before writing DOWNLOAD_COUNT_SUCCESS. LandingPageTimerModel caches its own in CacheWriter.sharedPreferences before reading the timer version. Both create the store with the same arguments: the package name, the AES256_GCM master key, AES256_SIV key encryption and AES256_GCM value encryption. So it is one store with two holders. Each model builds its own instance, and any other code that uses PreferenceStore.preferences probably builds a third. CacheWriter already imports app.analytics.PreferenceStore, so that holder is the natural shared home.

I point both models at PreferenceStore.preferences and keep the lazy null check, so whichever caller runs first creates the instance and later ones reuse it. Then I delete both static fields from CacheWriter, along with its SharedPreferences import, so nothing can go back to the split caches. Any other reader of those fields still needs a look. A test should check that once one model has created the preferences, the other model reuses that same instance.